Plate scanning in the boss order list and several other fragments starts and matches the scan request with a bare literal 4, and other scans use 5 and 7. These magic numbers hide what each request does and can drift apart between caller and handler. Each scan request should be referred to by a meaningful shared name.

In this fragment the plate search dialog's callback calls requestActivityResult(4) when it gets an Integer back. doPhotoByAlbumCamera then treats requestCode == 4 as the scanned plate and passes result.toString() to searchCarByPlateNo. Nothing ties the two 4s together except the comments. The same literal appears in the other order list, history and insurance fragments, and the licence scans use 5 and 7. If one site changes, the request and its handler silently stop matching. I'll refer to a named constant, SAO_PLATENO, at both the request and the check. It probably belongs in a shared base class so every fragment uses the same name, and that placement still needs a look. I'll update the comments so they name the constant instead of the number.

The behaviour must not change, so the constant's value has to stay 4. SAO_XSZ and SAO_JSZ need to keep 5 and 7 for the other scans. The null case in the dialog callback stays as it is. A test should check that choosing scan in the dialog still brings the result into searchCarByPlateNo.